When the signature password cannot be encrypted, the screen should tell the user "密码输入格式错误！" and stop. Today the loading indicator stays up in one spot. In the upload-with-photo path, a null encrypted password goes straight into building the request. It should fail the same way there.

The activity has one flow that encrypts the password and checks for a null result. That check shows "密码输入格式错误！" and returns, but it leaves the loading indicator on screen, so the user sees a spinner that never goes away. The second flow, the one that builds the multipart request with the photo, calls AESUtil.encrypt and then passes the result directly into RequestBody.create for the password part. It never checks whether that result is null, so a bad password probably fails inside the request building, or sends an empty field, rather than giving a clear message.

I'll call hideLoading() before showMessage in the existing null check. I'll also add the same check in the photo path right after the encryption and before any password or file bodies are built. I'm copying the same message and early return so both paths behave the same. Pulling this into a shared helper isn't worth it for two short checks.

A test should force encrypt to return null in each path. It should check that loading is hidden, the message appears, and no request is sent.